Several click-listener classes declare local ints that copy a class's default constant (ConfirmDialog.DEFAULT_VALUE, SaveConfirmDialog.DEFAULT_VALUE, RackFragment.DEFAULT_INDEX and others) and then never read them. This dead clutter obscures what each click branch really does and invites lint warnings. Those unused locals should go, with every click behaving exactly as it does now.

In BookMarkSheetClickListener's onClick, three branches each cast goal and object and then assign an int local that nothing reads afterwards. The ConfirmDialog branch sets DEFAULT_VALUE before calling listener.onCancel(). The SaveConfirmDialog branch does the same before its null-checked onConfirm. The RackFragment branch sets RACK_DEFAULT before building an ACTION_OPEN_DOCUMENT intent. The same pattern appears in the sibling listeners: BookMarkRack, ChowkTrack, SeekSugDialog, ClassicGory and ClassicTiny. So I am cleaning all of them together rather than leaving the style inconsistent.

Deleting the locals is the whole fix. Reading a static constant into a local should have no side effect, so this should not change behaviour, but I want to confirm these are compile-time constants. Otherwise the read might trigger class initialisation. Whether the DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_CODE and TINY_DEFAULT fields are used anywhere else still needs a look before anyone removes them. There is no logic to pin down with a new test. The existing click paths should dismiss, call back and launch intents exactly as before.